On the processing centres' part, and on the plant part as well, choosing a different time unit after a simulation run updates only the column titles. For example, "Avg inbound, Unit/week" appears, but the cells still show the figures computed for the previous unit. The table then states one unit and shows numbers in another, which misleads anyone reading plant statistics. Choosing a time unit (and likely a quantity unit) should recompute the displayed values so they match the new titles. This needs a UI test that proves it after a real run.

When the user picks a stats time unit, the handler in ProcessingCentersPart renames colAvgInbound and colAvgOutbound by appending the capacity unit's short display name and the lower-cased time unit. Nothing asks the table viewer to re-render its rows after that. The label providers probably read currentStatsTimeUnit when a cell is drawn. Because no refresh happens, the cells keep the text from the last render, so only the headers change. PlantPart has the same pattern: its handler renames colTotalProduced, colAvgInbound and colAvgOutbound and stops there.

The smallest fix is to call processingCentersTableView.refresh() at the end of the renaming method in ProcessingCentersPart, and proTableView.refresh() at the same place in PlantPart. The renaming method seems to be shared by the time-unit and quantity-unit paths, so one refresh covers both selectors. I could instead push new values into each TableItem by hand, or rebuild the columns. The viewer already knows how to compute every cell from the current units, though, so a refresh reuses that logic and leaves nothing to keep in sync.

Testing this is the harder part. The existing plantModel in TimeUsagePlotTest builds a single plant with one processing centre, a production rate of 1, no source product, no links and no demand. After a run its averages would be zero, and a zero value reads the same in any unit, so it cannot show the bug. I need a model where material actually flows. That means a supplier, a plant and a customer, each with a latitude and longitude, joined by links whose lead time is a triangular distribution of 0.5, 1, 1.5. It also needs a raw product R converted into P at the processing centre, with a production rate of 100 and a maximum batch of 1000, plus daily demand of 10 at the customer for 30 days. Min-max rules go on R at the plant and on P at the plant and customer. The scenario runs 30 days instead of 10. plantModel will take the Engine as a parameter so the new test can run that same engine. The existing tests simply pass new Engine().

CapacityUnit exists in both the datamodel and the simulation location package. The simulation one is needed for CapacityUnit.EMBEDDED when querying getAvgInbound, so the datamodel one gets written fully qualified where the scenario creates it.

The new test injects ProcessingCentersPart and sends INIT_MODEL. It runs the engine in fast mode, then invokes the private changeStatsTimeUnitsHandler with StatsTimeUnit.WEEK through reflection, since the toolbar dropdown is awkward to drive. It locates the column titled PLANT_AVG_INBOUND + ", Unit/week" and compares row 0 against Formats.getDefaultFormats().twoDecimals of getAvgInbound(EMBEDDED, WEEKS). It asserts the value is positive first, so the test cannot pass trivially on zero. A gap remains: the column lookup depends on the exact title string, and indexOf returns -1 if the title drifts, which would make the failure look odd.

PlantPart gets the same refresh, but this test does not cover it. A similar test would probably be worth adding for PlantPart later. I also need to confirm that the label providers really read the current unit fields when they render, because otherwise refresh alone would not change the values.